Several classes lean on a small in-house `text` package for string helpers, including `StringExtensions.trim`, `StringExtensions.isBlank` and `StringBuilderUtil.appendAndBuild`. These only duplicate what the Kotlin standard library already provides. The aim is to stop depending on that package so it can probably be retired, while keeping behaviour the same. In the broadcast receiver, the check that matches the "h58 printer usb" device name and shows the red custom toast must keep working exactly as it does today.

In `MultiPurposeReceiver`, the code checks for the USB printer name in two places. Each one lowercases the name with `Locale.ROOT`, trims it with `StringExtensions.trim`, and compares the `toString()` of the result with "h58 printer usb". If they match, it shows a custom toast. The only thing tying this file to the in-house `text` package is the one import and those two calls. I'm switching both to `kotlin.text.StringsKt.trim`, which also returns a `CharSequence`, so the `.toString()` comparison reads the same. I'm not rewriting the checks to use Java's `String.trim()`. Kotlin's trim drops characters that Kotlin treats as whitespace, and Java's cuts characters up to U+0020, so the two can disagree on odd characters in a device name. Staying with the stdlib Kotlin trim is the closest match, assuming the old helper behaved that way, which I should confirm before removing it.

Other classes move in the same direction. `SalesCallbackDispatcher` uses `StringsKt.isBlank`. The `toString` builders in `PieCharCostModel` and `SelectNumberFilterModel` chain `append(...).append(')')` in place of `appendAndBuild`. After that, I still need to search for any leftover imports from the `text` package. A test should cover names with surrounding spaces and mixed case, such as " H58 Printer USB ", to show they still trigger the toast, and show that a different name does not.